The roulette model still carries leftover noise from older code. There are explicit casts on values read from maps that already return the right type, and a temporary variable that only exists to be returned. The same leftovers appear across the roulette module. We want this model cleaned up so it reads plainly. Behaviour, bet handling and limit checks must stay exactly as they are.

In the bet-removal path, ModelGameRoulette reads a FicheTotalizzata out of ficheTotalizzate with a cast. In updatePuntateAfterBet it reads a PlaceBet out of placeBets the same way. Both maps are probably declared with generic types already, so the casts only add clutter, and they could hide a mismatch if someone later changes the declared value type. checkBetStatus stores the result of controllaLimitiPreLancio in a local and then returns it, and that local adds nothing. I will drop the casts and return the call directly. Before relying on the generics, I still need to confirm that both maps are declared with matching generic types, because otherwise removing a cast breaks compilation.

The existing comment says the FicheTotalizzata entry always exists at that point, since every pushed bet added to it. Dropping the cast does not change that, and a missing entry would still fail the same way. The null check on placeBets stays exactly as it is. The same cleanup is probably going across the other roulette classes at the same time, since similar leftovers appear in them. No new test is needed beyond checking that the existing bet, removal and limit-check behaviour stays the same, and that the build compiles without the casts.